In the database upgrade step that adds the SKU, price and purchased columns to the Videos table, two of the local query variables and their debug log labels are named as if they were about Audios. This makes the upgrade log misleading and the code confusing to maintain. The names and log labels should consistently refer to Videos.

The upgrade method in SmDatabaseHelper builds three ALTER TABLE statements, all against Videos. The first is queryVideos7, adding VideoColumn.SKU. The next two, adding PRODUCT_PRICE and PURCHASED, are held in variables named queryAudios8 and queryAudios9, and the DebugHelper.printData labels repeat those Audios names. That is probably a copy from the matching Audios upgrade step. The SQL itself is correct, so schema behaviour is not affected. The problem is that the upgrade log claims Audios queries ran when they were Videos queries, which is misleading when tracing a migration.

The fix is a plain rename to queryVideos8 and queryVideos9, updating each execSQL call and both log label strings. The statement text and execution order stay as they are, so existing databases see no change. Before the rename I still want to check that no other Audios-named variables in the same method or class clash with the new names. No test beyond the upgrade still running and logging "queryVideos8 executed" and "queryVideos9 executed" is really needed.